MainActivity and several sibling screens attach their fragments through `com.blankj.utilcode.util.l_2.a(...)`. That name says nothing about what it does, and other screens also use `s_2.b()` for paths. These calls should go through the library's readable utility names, so the fragment setup can be understood and maintained.

In onCreate, MainActivity loops over the three entries of mPages. Each one is attached to the fl_page container by calling `l_2.a(getSupportFragmentManager(), mPages[i], R.id.fl_page)`, and the matching tab gets a click listener that calls show(page). The unclear `l_2` class hides the intent, which is adding a fragment to a container. The same pattern shows up in VideoEditActivity, CompressFragment, VideoEditFragment and VideoFormatFragment. Two of those also build record-folder paths with `s_2.b()`.

I am switching the import to FragmentUtils and calling `FragmentUtils.add` with the same three arguments: the manager, the fragment and the container id. The loop and the tab listeners stay exactly as they are. For the other files, `s_2.b()` becomes `PathUtils.getInternalAppFilesPath()`. Whether that returns the same base path is probably right, but it still needs a check, because the record folders depend on it. I should also confirm the utilcode dependency exposes these classes so the build resolves. A quick launch check should confirm all three pages are added and that tab clicks still switch between them.